Several panels reach the same facades and the same list of accounting items under more than one accessor name. In the payable-accounts panel, for example, the list handed to the póliza form, the payment capture dialogs, the mass and payroll payment dialogs, and the "preset when there is only one option" logic comes from an alias rather than the shared name other panels use. This makes readers wonder whether the two differ. The goal is one consistent name for each facade and item list across the panels, with no change in behaviour.

The payable-accounts panel gets its list of accounting items through getAplicaParaOptions() in many places. It passes that list to every PolizaFormPanel it builds: liability, unified, cancellation, and the one for an existing poliza pasivo. It also passes it to CapturarPagoDialog in both the one-by-one loop and the single-payment path, to MassPaymentDialog, and to PayrollPaymentDialog. It is also used for the default: aplicaPara on a new PagoRealizadoDto, and the concepto handed to massPaymentDialog.setConcepto, are preset to the first element only when the list has exactly one entry, and are null otherwise.

The problem is naming drift, not a defect in that logic. The same pattern shows up elsewhere. IngresosEmitidosPanel wraps getCatalogoDao() as invoiceService() and getRecordService() as getIngresoService(). ProductoCatalogo wraps getCatalogoDao() as getProductRepository(). ComprobantesRecibidosPanel wraps getRecordService() as getUpdateService() and also reads getAplicaParaOptions(). Each alias only forwards to the canonical accessor, so a reader has to check that it really is the same thing. I want every caller to use the canonical name, which for the item list is getAccountingItems().

I could leave the aliases in place as thin forwarders, or mark them deprecated. I would rather update the call sites and delete the one-line wrappers, since keeping them preserves the very ambiguity I am trying to remove. Before switching this panel, I still need to confirm that getAccountingItems() returns the same list that getAplicaParaOptions() returned, ideally by checking that the old method simply delegates. If it filtered or reordered the list, the "exactly one option" preset and the dialog contents would change, so this check matters more than anything else here.

The ternaries call the accessor twice per expression: once for size() and once for get(0). That was already true before, so the change neither fixes nor worsens that. If getAccountingItems() queries the database on every call, the cost is the same as today. The null case when several items exist, or when the list is empty, must stay exactly as it is, because the user is expected to choose in those cases.

Beyond this file, the other panels need the same treatment. In IngresosEmitidosPanel, the impuestos cache lookup, the CatalogCache construction in onInit, the partidas clone, and the nómina percepciones and deducciones all move to getCatalogoDao(). ProductoCatalogo's counting, paging, SatCatalogs construction and field-name lists move the same way. ComprobantesRecibidosPanel's cancelEgreso call moves to getRecordService(), and its aplicaPara fallback moves to getAccountingItems(). Once no caller remains, the definition of getAplicaParaOptions() can probably go too, wherever it lives. The compiler will then flag any call site I missed, including in files I have not opened yet.

A test should pin down the behaviour that must not move. A new payment's aplicaPara, and the mass-payment concepto default, should be the single item when exactly one accounting item exists, and null when there are zero or several. The póliza form and each payment dialog should receive the same item list the panel exposes. For the other panels, a smoke check is enough: product counting and paging, and the catalog cache built in onInit, should still hit the same DAO.